The items test suite still requires that a freshly crafted satchel, for both of its two metadata variants, carries an "amount" tag set to zero. Satchels are no longer meant to carry that starting count, so the suite should stop demanding it.

Today `satchelsStartWithAnAmount` builds a `World` and `EntityPlayer`. It makes satchel stacks for meta 0 and 1 and calls the created-item hook `func_77622_d` on `ModItems.modSatchels`. It then asserts that the stack has a tag compound whose "amount" key exists and reads 0. That pins the satchel's crafting-time contract. Once satchels stop carrying a starting count, or the behaviour moves elsewhere, the test fails or guards something nobody wants. I am deleting the test rather than rewriting it, because no replacement contract for satchels has been settled that a new assertion could pin down.

The consumable tests above it, ending with the container-item checks on `modConsumables`, stay as they are. The `World` and `EntityPlayer` imports in this file may now be unused. I need to look at whether other tests here still use them before removing the imports. I also still need to search for anything else that depends on the satchel "amount" tag, such as item tooltips or other tests, so it is not left checking a tag that no longer gets set.